The home-screen tests in HomeJobsTest carry numbered prefixes in their names, running from j17_ to j25_ (for example j22_signInOncePerDay). These numbers come from a running count across test classes. They say nothing about the behaviour under test, and they make the names harder to read. They also tie each test to a global ordering that is easy to break when tests are added, removed or moved. The test names should describe only the behaviour they check. They should read cleanly in reports and not depend on any shared numbering.

Each test method in HomeJobsTest currently starts with a "jNN_" prefix. The ones here run from j17_homeShowsBannerRoomsAndRemembersMyLastRoom to j25_farmOpensFromALongPressInDebugBuilds. The rest of each name already describes the behaviour: the banner and last room, search, hot rooms, category lists, friends playing, daily sign-in, the task centre, the family entry, and the debug-only farm long-press. The prefix adds no meaning. It looks like a sequence number shared with other job-style test classes, since this class starts at 17 and not 1. That shared numbering is the real problem. Inserting or deleting a test anywhere in the sequence means renumbering, or else tolerating gaps and duplicates.

The simplest fix is to drop the prefix and keep the descriptive part exactly as it is. I can think of two alternatives. One is to renumber locally from j01. That keeps the noise and the maintenance cost. The other is to replace the numbers with @DisplayName-style annotations. That adds machinery for no gain, because the remaining camelCase names already read well. Test bodies stay untouched. The change is purely a rename, so assertions, setup through d, me, backend and the room/call helpers all keep their current behaviour.

I need to check whether anything depends on the prefixes. A numeric prefix can hint at an intended execution order, for example JUnit 4's MethodSorters.NAME_ASCENDING. So I should look at the class annotations and any runner configuration to confirm that no test relies on state left behind by an earlier one. From what each test does, every one that needs users or rooms builds its own. That suggests they are independent, but this still needs a look. I also need to search the project for references to the old names, such as CI filters, --tests patterns, documentation or a test index listing "j17" and similar. The same numbering probably appears in other job test classes. Those probably get the same treatment, so the scheme disappears everywhere and no class keeps numbers that now refer to nothing.

No new test is needed. The verification is that the whole suite still runs and passes under the new names, in any order. That gives some evidence the numbering never encoded a real ordering dependency. It is also worth running this class on its own and the full suite together, to catch any hidden shared state in the fixture.